The EditText-only overload of `validatePhoneWithRegion` always prepends 966. A Saudi number typed with its country code, such as 966501234567, becomes 966966501234567 and fails validation. It should accept input with or without the 966 prefix, matching the activity overload.

Right now `validatePhoneWithRegion(EditText)` builds the value by concatenating "966" with whatever the user typed. It then passes that to `PhoneNumberUtil.parseAndKeepRawInput` with region "SA". The existing comment already admits the mismatch: the activity overload only prepends 966 when it is missing, but this one doubles the code. The result is 966966501234567 for 966501234567. That means users who enter the full number get rejected with no message shown.

The fix is to read the text and prepend "966" only when the text does not already start with "966". This mirrors the activity overload's behaviour. I keep the no-message behaviour and the "SA" region as they are. One edge is that a local number that happens to begin with 966 will no longer get the prefix, the same trade-off the other overload makes. I also update the comment. A test should cover input with and without the 966 prefix and check that both validate the same.